The brake test wizard code refers to support library types and callbacks by short, meaningless names such as `ao`, `j`, `b(int)` and `w()`. That makes the pager listeners, the adapter and the step fragments hard to read and maintain. Move them to the real support library API names, with the wizard behaving exactly as it does now.

This listener implements `android.support.v4.view.ao` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Nothing in the names says which callback is which. The `b(int)` handler fetches the step fragment for the selected position from the pager adapter. It checks for null, because the review page is never stored in the adapter's map, and it calls `w()` on the fragment. The unclear names are the whole problem. The logic itself is fine.

I'll switch to `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and type the fragment as `Fragment`. The call becomes `onStart()`, which is probably what `w()` maps to; I should confirm that before relying on it. The same renaming has to go through in step with the sibling tab listener, the pager adapter (`getItem`, `getItemPosition`, `setPrimaryItem`, `getCount`, `getFragment` returning `Fragment`) and every step fragment. If any of these lags behind, the overrides won't compile. A test should pin down two things: selecting a step page triggers that fragment's start callback, and selecting the review page does nothing and doesn't crash.